The login helper checks phone numbers with its own hand-written rule, which can disagree with the phone check used elsewhere in the SDK, so a number may be accepted in one screen and rejected in another. Phone validation at login should follow the SDK's single shared rule. The login step also still copies a flag and profile data onto the session account that the account model no longer keeps, and this should be dropped.

Right now validatePhone rejects a phone when it is null or does not match the pattern "1\\d{10}", then shows the "请输入正确的手机号码！" toast and returns false. Other parts of the SDK probably judge phone numbers through RichTextUtil.isPhoneNumber, so I'll send validatePhone through that helper. Then there is one definition of a valid number and the login screen can't drift from it. The explicit null check goes away, so I still need to confirm that isPhoneNumber treats null as invalid and does not throw. I also need to check whether its pattern matches the old 11-digit rule starting with 1, because any difference changes which inputs login accepts.

While I'm in this helper, listenerOf is a one-line fallback used only by login for loginType 3. I'll inline it as "listener if non-null, otherwise the activity cast to View.OnClickListener" and delete the helper. Before deleting it I need to check that nothing else calls it.

When login builds the AccountInfo from LoginResult, it still sets flag (from r.flag == 1), profileData and profileRemark. These fields are probably being removed from the account model and from login-result parsing, so those assignments have to go, along with any readers of those fields elsewhere. A test should cover validatePhone with null, a correct number and malformed numbers, and the outcome should match the shared check. It should also cover that a type 3 login with a null listener still opens the verification page using the activity as the listener.